The group member list screen's tests cover listing and removing members, but not the two action rows. Tapping the add row should open the member picker for this group and expect a result back. Tapping the mute row should mute the group on the server, and the row's label should flip to "Unmute". Both behaviours need regression tests so they don't silently break.

The existing test class for GroupMemberListActivity already has an openInfo helper that returns the group id and the activity. The current tests check the member list and removal against server.social. Nothing exercises the two other rows. In the binding, the add row probably sits behind divider and the mute row behind footerDivider, which are odd names for clickable rows. I'll drive those views directly rather than search by text, since the label of the mute row changes.

For the add row I want to pin down three things: the started activity is AddMemberActivity, the "channel_id" extra carries this group's id, and it is started for result with request code 1001, so returned picks can be applied. For mute I need the chat side of the fake server, which means importing server.chat as well as server.social. The check is that user 1's muted set is exactly the group id. The UI check is that titleText now reads R.string.Btn_Unmute, so the screen reflects the server state and not only a request sent. Each test settles for 30 ticks after the click, the same as the existing removal test, so the network round trip completes. If server.chat has no muted record per user yet, it probably needs one, and I need to confirm that first.